The image-upload handler in AddCommentActivity has the unclear name Coommendler, and the same name is copied into AddActivity and AddPkgCommentActivity. Readers cannot tell what the class does. It should get a name that says it uploads an image, and the name should be the same in all three activities.

In AddCommentActivity, an inner class Coommendler extends Handler. It has a no-arg constructor and one that takes a Looper. The activity starts a HandlerThread, builds a Coommendler on that thread's looper, and sends it a Message whose Bundle carries the image details. From the sibling activities, the handler's job is to upload the resized image, yet its name says nothing of this and reads like a typo. I am renaming it to UploadHandler. I am not moving it to a shared top-level class, even though the three copies invite that. That would be a larger refactor, and the handleMessage bodies would need checking first to confirm they really are identical.

This is a pure rename. The constructors, super(mLooper), and the message flow stay the same. Because the class is an inner class of each activity, there are no name clashes between the three copies. The declaration, both constructors and the instantiation site must all change together, in AddActivity and AddPkgCommentActivity too. I should still search the project for any other reference to Coommendler. Behaviour does not change, so a successful compile is the main check.